The Easy, Normal and Hard activity tests each repeat the same "clear the board, come back while the congratulations dialog is up, press Continue" check. The copies have drifted: only Easy checks that the dialog closes. All three should check the same thing, kept in one place.

Today three test classes each carry their own version of the come-back-to-a-cleared-board scenario. Each calls board.clear(), waits with Board.awaitDialog(), runs controller.pause().resume(), checks the "level" preference, clicks parabens_btn_continuar and checks "level" again. EasyActivityTest also asserts the dialog is no longer showing, but Normal and Hard skip that. So a regression where Continue leaves the dialog open would only be caught on Easy. The real invariant is the same for every difficulty: the next level opens exactly once, and Continue closes the dialog without bumping the level again.

I'll put this sequence into a method on the shared Board test helper, taking the expected next level, and have all three tests call it. That needs assertFalse and R imported in Board. Easy keeps its per-activity checks on points, the _lbl_fase label and the pair count. Its separate level assertions and its final label check are dropped, since the helper already covers the level.